When the follow/unfollow action in the IMBA conversation node adapter updates a relation, the observable emits the Boolean result but never completes. Anything waiting for completion hangs indefinitely. The stream should finish once the relation update is done.

Right now the emitter inside the adapter forwards each result from service.updateRelation by calling emitter.onNext with data.getData() in onData. The DataCallback's onComplete override is empty, so the stream never terminates. The existing comment even notes this: subscribers waiting for completion keep waiting. Operators that depend on a terminal event, such as waiting for the last value or chaining on completion, never fire. The subscription also probably stays alive longer than it should.

The narrowest fix is to call emitter.onComplete from the callback's own onComplete, rather than completing right after onNext in onData. That keeps the callback's own lifecycle in charge, and it still works if the service ever delivers more than one onData. I'll update the comment to match. The error override is cut off in the context I'm working from, so I still need to check that it already signals an error. A test should stub updateRelation to call onData then onComplete, and assert that the observer sees exactly one value followed by completion.